The file transfer manager tracks each upload and download task with a numeric status, stored on the task and in the local task table. Everywhere the manager sets or checks a status, it writes a bare integer such as 1048608 or 1136. Nothing in the code says which number means waiting, running, done or failed, or whether it belongs to uploads or downloads. That makes the state logic hard to read and easy to get wrong, for example by pairing an upload check with a download code. Every status should be written by a readable name, and the stored values must stay the same.

Right now the manager writes raw numbers in every place it touches a status. For downloads: innerDownload and the two download entry points set 1048608 while a task is waiting. doDownloadTcp sets 1048624 once the pool accepts the task. handleSuccess writes 1048640, and handleError writes 1048688. The upload side mirrors this: 1056 for waiting, 1072 once accepted, 1088 on success and 1136 on failure. The same numbers come back in reads. The failure checks compare against 1048688 and 1136, the "already downloading" guards compare against 1048624, and the scan for the next waiting task looks for 1048608 or 1056. The table layer's query that finds a waiting task also builds its SQL from 1056 or 1048608, picked by a boolean.

The code works, but only through comments. Several call sites carry notes such as "upload counterpart of the download failure status" because the number alone says nothing. A reader has to cross-check the literals across handleError, scheduleNextWatingTask and the guards to confirm they agree. A typo in one of them would give a status no other path ever matches, and nothing would catch it at compile time.

I want one set of named integer constants in FTransTaskStatus, covering waiting, running, success and failed for each direction. Every literal in the manager and in the table query should point at them. An enum would read even better, but the status goes straight through FileTransferParam and FTransTaskEntity as an int and is stored as an integer column. An enum would force a conversion at every getter, setter and persistence boundary, which is far more churn than this needs. Plain int constants keep each comparison, setter call and String.format argument exactly as it is, just readable.

The key constraint is that each constant must hold exactly the integer it replaces. Rows already on users' devices hold these numbers, and the "select * from … where status = %d" query has to keep matching them. Changing any value would quietly strand old waiting tasks and break the failure checks for records stored before the change. I keep the upload and download codes separate even though the pairs look related, because the persisted values are distinct per direction. I am also leaving the other magic numbers alone, such as the -1001 and -1007 return codes and the transfer types 1 and 3. They belong to a different concern, and folding them in would widen the change.

Beyond the manager, the table class's waiting-task lookup has to switch over too, so that the same names are used on both sides of the database. The boolean there is named cancel but picks the upload waiting code when true. The name is unclear, but I keep its behavior unchanged and only replace the literals. Any other code in the project that compares against these numbers still needs a look, and it should move to the same names so that the literals do not drift.

A test should pin each constant to its old value: 1048608, 1048624, 1048640 and 1048688 for downloads, and 1056, 1072, 1088 and 1136 for uploads. That turns any accidental renumbering into a failure instead of a data problem. It is also worth a round-trip check: save a task in the waiting state, query it through the table's waiting lookup for each direction, and confirm that the upload-failed and download-failed checks still return true for records written by handleError.